The parameter and local names in the rewarded ad helper, and in the shared ad base code, do not say what the values are. The constructor and factory take something called `adId` that is really the ad unit id. The mediation platform choice is held in a variable named `pad`. The single-argument `onClientShowingLimitation` names its argument a placement, but the value is a limitation message. Sibling helpers have the same kind of mix-ups. This misleads anyone wiring callbacks or reading logs. I want the names to match their meaning across the helpers, with no change in behaviour.

At present `OxRewardedAdHelper` takes `adId` in its constructor and in `createAd`, and passes it on to `BaseAd`, `MaxRewardedHelper` or `AdMobRewardedHelper`. Everywhere else that value is called an ad unit id, such as `mAdUnitId` and the `adUnitId` callback arguments. `createAd` reads the mediation platform into `pad` and picks MAX when it equals 0, AdMob otherwise. The one-argument `onClientShowingLimitation(String showPlacement)` calls the two-argument form with null first. `BaseAd` declares that form as (placement, errorMessageArg), so the argument is really the limitation text, not a placement. The old name invites callers to pass the wrong thing.

I am renaming rather than adding wrappers or documenting around the names, because the values themselves are right and only the labels mislead. `adId` becomes `adUnitId`, `pad` becomes `mediationPlatform`, and the single argument becomes `limitation`. The same clean-up runs through the related files. `BaseAd` drops the `errorMessageArg` suffix. `AdListenerAdapter` stops calling the ad unit id `errorCode`. The MAX interstitial and MREC `loadAdInternal` parameter becomes `loadPlacement`, since it is reported as the placement. The banners use `errorMessage` and `limitation` instead of `adStatus`. In `MaxInterstitialHelper` I can also drop the redundant `helper` and `maxAd` locals, which only re-read the field.

The subtle point is shadowing in the anonymous listener built in the constructor. `onVideoStarted` and `onVideoCompleted` take no arguments, so their log lines capture the constructor parameter. After the rename, that parameter has the same name as the `adUnitId` argument of callbacks like `onAdLoadFailed`. Inside those callbacks the callback argument wins, as it did before, because those methods already named their own parameter `adUnitId`. The existing comment in `onVideoStarted` needs updating to say the captured name is now `adUnitId`, so the shadowing stays explicit. The parameter must stay effectively final for the capture to compile.

Nothing observable should change, so tests should pin down the current behaviour. `createAd` returns the MAX helper for platform 0 and the AdMob helper otherwise. The one-argument `onClientShowingLimitation` forwards null as the placement and the given string as the limitation. The video-started and video-completed logs still include the constructor's ad unit id. Callers that pass arguments by position compile unchanged. Subclasses that override these methods probably want the same names, and that still needs a look.